When a web page in the app's web view asks for a picture and the user chooses to take a photo, the camera app is handed a plain file Uri to write into. Such a Uri does not reach outside the app, so the camera probably cannot save the photo and the upload fails. The camera should instead get a content Uri from the app's own file provider. Cropping the photo afterwards must keep working too.

Right now `startPhotoCapture` in `FileChooserHelper` builds a file in the cache directory named "camera" plus the current time with ".jpg". It turns that file into `Uri.fromFile(file)`, puts it under `MediaStore.EXTRA_OUTPUT` in an `ACTION_IMAGE_CAPTURE` intent, and starts it with `REQUEST_PHOTO`. A file Uri given to another app probably fails on newer Android versions, so the photo never arrives. My fix is to build `cameraUri` with the project's `coreutils.FileUriHelper.getUriForFile(activity, file)`, which should produce a content Uri under the app's file provider authority. Calling that shared helper seems better than calling the provider directly here, because the authority string then stays in one place. I still need to check that the provider's paths cover the cache directory `cacheDir()` returns.

The same `cameraUri` probably goes on to the crop step. That step sets the incoming Uri as the data of a "com.android.camera.action.CROP" intent. Now that the Uri can be a content Uri, the crop app needs `FLAG_GRANT_READ_URI_PERMISSION` on that intent to read it. The crop output `cropUri` stays a file Uri for now. For the test, I open `H5ToNormalWebViewActivity` with a url and urlType "53", with the camera permission granted. Then I call `onShowFileChooser` on the web view's chrome client and click the first item of the dialog that appears. The test should check three things about the next activity started for result: its action is `ACTION_IMAGE_CAPTURE`, its `EXTRA_OUTPUT` has the scheme "content", and its authority is "com.evdanix.qbankapp.appqbank.fileprovider".